Two list screens behave wrongly once results arrive. When a club search returns, the wrong view is hidden, so the search indicator the screen actually shows stays up. The shop item list uses raw item date strings as day section headers, so users see unformatted dates, and items with no date yield null headers. Headers should show display-formatted dates, and missing dates should be handled cleanly.

In the club search result branch (case 12) the handler hides clubSearchActivity.progressView. The activity holds a searchIcon field, and that is probably what is shown while a search runs, so the visible indicator never goes away. I'll hide searchIcon with View.INVISIBLE, the same visibility the branch uses now. Whether anything else still shows progressView needs a look, but this branch shouldn't be the one touching it.

In the shop paging branch, lastDate comes from the last already-listed ShopItem's date, and each new item's date is compared against it to decide where to insert a header string. Both values are the raw date. I'll pass each through com.albelix.utils.DateFormatter.formatDisplayDate and map null to "". Formatting both sides the same way matters: if I formatted only the header insertion, the comparison with the previous page's last date would stop matching and a continued day would get a duplicate header. Formatting at display granularity also means two raw strings that format the same collapse into one section. A test should pin down that a page of A, A, B after a last shown A yields item, item, "B", item with formatted text, and that null-dated items produce no null header and don't crash.